The headset settings screens call HeadsetManager through a mix of names for the same jobs. NoiseCycleSettingActivity uses isTwsConnected and setSettings, while other screens use setSetting, pushSettingsInfo or registerSettingsCallback. Every screen should use one consistent set of calls.

Today NoiseCycleSettingActivity gates saving on isTwsConnected(device). It then pushes the parent SettingsInfo and each child setting via setSettings(device, info, null). Sibling screens do the same jobs with different names: KeySettingsActivity calls setSetting, DualConnectionActivity calls pushSettingsInfo, and the party mode screens call registerSettingsCallback and unregisterSettingsCallback. ItemFactory also calls isTwsConnected. I am moving all of them to one vocabulary: isConnected, updateSetting, addCallback and removeCallback. In this activity that means the connection check and both setting writes. I am renaming the callers, not keeping aliases in HeadsetManager, so that no old name lingers.

Behaviour has to stay the same. The callback argument stays null, and the parent-then-children loop, with its null-children skip, is untouched. I still need to confirm that isConnected means the same for TWS devices as isTwsConnected did. A test should check that saving sends one update for the parent and one for each parent with children, and that saving is refused while disconnected.